In the type-notifications details list, deleting a message can remove the wrong row. This happens if the list has shifted since that row was drawn, for example after an earlier delete. The row the user chose to delete should be the one that disappears once the server confirms.

Right now the bind code captures `holder.position` into a local `position`. The delete confirmation hands that value to `deleteOne`, and its success callback calls `mAdapter.remove(position)`. The callback runs later, after the server answers. By then another row may have been removed, or the data may have been reloaded. In that case the captured index points at a different row, or past the end of the list. The callback already has the `map` for the deleted item, which it uses for `msgid`. So I look that map up in `mAdapter.data` by reference (`===`) at removal time and remove it at whatever index it has then. If it is gone, for example after a refresh, I skip the removal.

Re-reading `holder.position` in the callback is not an option, because the holder may have been recycled for another row. Matching by `msgid` equality could hit duplicates, so identity is stricter. The same index-capture pattern exists in the message detail list and the order fragment, and the transfer fragment reads `holder.position` in its callback, so those get the same fix. The bind-time comment also needs updating. A test should queue two deletes and check that each removes its own row, and that a delete confirmed after a reload removes nothing.